On the home screen, swiping the pager between pages does not keep the tab strip in step. The add button toggles, but the tab indicator stays on the old tab and the titles keep their old large/bold versus small/normal styling. Only tapping a tab restyles the titles. Swiping and tapping should give the same result: the matching tab selected and its title emphasized. Also, when the fragment's view is rebuilt, the tab entries and fragment lists seem to pile up duplicates. Each setup should start from a clean state.

In initView, the page change listener's onPageSelected only calls showAddImageByPosition. Everything about the tab strip lives in the tab select listener. onTabSelect sets xViewPager.currentItem, then loops over mTitles. For each title it gives the view from cTabLayout.getTitleView a WRAP_CONTENT by MATCH_PARENT LinearLayout param with bottom gravity. The selected title gets 24f and bold. The others get 16f, top 50 and normal. A swipe never reaches that code, so cTabLayout.currentTab and the title styling stay wherever the last tap left them.

The fix is to make the pager drive the tab strip as well. I'll move the styling loop unchanged into its own private method, styleTitles(position), and call it from onTabSelect and onPageSelected. In onPageSelected I'll also set cTabLayout.currentTab to the new position before styling, so the indicator follows. I prefer one shared helper over copying the loop into the pager callback, because two copies would drift.

Setting currentTab may cause the tab layout to fire onTabSelect, which sets xViewPager.currentItem back to the same position. That should be a no-op for ViewPager, since it is already on that item, and styling twice is harmless because the method only sets fixed values. Whether the tab layout actually notifies its listener on a programmatic change still needs a look, but the result is the same either way.

The helper assumes getTitleView returns a view for every index in mTitles. That holds as long as the tab data set matches mTitles. The existing comment also requires mIconSelectIds to be at least as long as mTitles. This is where the accumulation matters. initView appends to mTabEntities and mFragments in its loop. If the view is recreated while the fragment instance survives, for example coming back from the back stack, the lists grow with each pass. I'll clear both at the top of initView so every setup rebuilds them from empty and the tab count stays equal to mTitles.size. The offscreenPageLimit of mTitles.size - 1 is left alone; it is already correct once the lists no longer grow.

A test should swipe the pager to each page and check three things: cTabLayout.currentTab equals the page, the selected title is 24sp bold, and the others are 16sp normal. Tapping a tab should give the same state. A second check should recreate the fragment's view and confirm the tab and fragment counts still equal the title count.